In the mobile login screen, the private method that switches between password login and verify-code login is named like a setter, but every call actually flips the mode. Callers and readers can easily assume it is idempotent and call it once more by mistake, which silently puts the screen in the wrong mode. The name should say what it does, and the comments that compensate for the misleading name should be trimmed.

Right now `setLoginType()` checks `loginType`. If it is 1 (password login), it sets it to 2 and relabels `tv_change_login` to "密码登录". Otherwise it goes back the other way. It takes no argument, so the name promises something it doesn't do. There are two callers. The setup code calls it once so the screen opens in code-login mode with the verify-code button showing, because `loginType` starts at 1. The `tv_change_login` click case calls it after clearing `et_psd`. A comment inside the method already warns that it is a toggle and that any new caller changes the mode on each run. That warning exists only because the name is wrong.

I'll rename it to `toggleLoginType()` and keep the body and the branching exactly as they are. That way behaviour doesn't change. I prefer this to turning it into a real setter that takes a target mode. A setter would mean rewriting both call sites, and the init call would have to be spelled out as "set to 2", which is a separate decision. With the clearer name, the long warning comment can shrink to a one-liner. The init comment that names the method has to be updated too. Both call sites in this file get the new name. The method is private, so nothing outside the class should break, though I'll still grep for the old name. A test should confirm that the screen still opens in code mode and that clicking `tv_change_login` alternates between the two modes.